When a request carries encoded JSON, the interceptor answers with a locally built 200 response, but that response has no status message. Callers and logging expect a complete, well-formed response. The stub should carry a standard reason phrase, like a normal HTTP 200.

Right now `intercept` builds an `EncodedJsonParser` from the chain's request. If `useEncodedJson` is set, it returns a fabricated `Response` without touching the network. That response gets the parsed request, `Protocol.HTTP_1_1`, code 200, and a `ResponseBody` of `jsonMediaType` wrapping `encodedJson`, passed through `OkHttp3Instrumentation.body`. The builder never receives a message. Depending on the OkHttp version, that either fails at `build()` or yields a null `message()` that downstream code may dereference. Otherwise the real chain proceeds, and that path I leave alone.

The smallest fix is to set the message to "OK" on the builder right after `code(200)`, keeping the rest of the chain as it is. Deriving the phrase from the code isn't worth it, because the code here is always 200. A test should run a request that triggers the encoded-JSON path and check that the response has code 200, message "OK", and the expected body. A second case should confirm that non-encoded requests still reach the real chain.